Argument-to-parameter mapping for Ruby calls can only be computed from a list of real argument elements. Some callers do not have one. The clearest case is the argument the user is still typing inside a hash of keyword arguments, which has no element of its own. Those callers cannot find which parameter, and so which documented options, an argument belongs to. Mapping should also work from a plain description of how each argument is passed: by position, as a `key: value` pair, or as the one being typed inside a hash. For real elements it must give the same results as today.

Today `ArgMapping.get` takes the parameters and a list of `RPsiElement` arguments. It finds where keyword arguments start by walking back from the end while the argument is an `RAssoc`, but only if some parameter is a keyword or `HASH` parameter. It then lays out the pre, optional, rest and post parameters by position. If any keyword arguments exist, every keyword parameter maps to the range from that start to the last argument. The method uses the element list for only two things: its size and an instanceof check on the trailing arguments.

That is the whole reason the PSI requirement can go. The algorithm needs a count and a per-index answer to "is this a keyword argument?" I'll move the body into a private `get(parameters, argumentCount, IntPredicate)`. The existing PSI overload becomes a thin wrapper that tests `arguments.get(index) instanceof RAssoc`, so its behaviour shouldn't change. I considered wrapping the kinds in fake PSI elements so the old method could be reused, but a predicate is much simpler and keeps one copy of the logic.

The new public overload takes a list of `IncomingType` (`NONE`, `SIMPLE`, `ASSOC`). It treats anything that is not `SIMPLE` as a keyword argument. That covers `ASSOC`, and also `NONE`, the argument being typed inside a hash, which must count toward the trailing keyword block. The overload also accepts a key-text function and a `LanguageLevel`. The callers probably have them at hand, but mapping by kind doesn't depend on them, so the javadoc says they aren't needed here. `getIncomingType` converts an element (or null) into `ASSOC` or `SIMPLE`, so callers can build the kind list from PSI the same way the old overload decides.

Several edge cases need care. If no parameter is a keyword or hash parameter, the backward scan never runs, and trailing assocs or `NONE` are mapped by position, exactly as before. Only the trailing run counts: a `SIMPLE` after an assoc stops the scan. An empty argument list gives `keywordStart` equal to zero and no keyword ranges. The positional-fit check, which returns null when the positional count doesn't suit the parameters, is unchanged. The `IncomingType` placeholder becomes an enum, and I still need to look at whether any callers used it as a class.

Tests should check four things. First, the PSI overload and the kind overload give equal mappings for equivalent inputs. Second, a trailing `NONE` after assocs lands in the keyword range that ends at `argumentCount - 1`. Third, a `SIMPLE` after assocs means keyword parameters get no entry. Fourth, with no keyword or hash parameters, trailing assocs fill positional slots.